The audio recorder screen gets some of its resources through the R class of a bundled loading-indicator library instead of the app's own R class. The share intent's subject and message look up `app_name` that way. Every other resource on the screen is written out with the app's full package name. This ties a core screen to a third-party library's generated resources. It can put the wrong name in shared recordings, and it can break the build if that library changes. All resource lookups in this activity should resolve against the app's own resources, and the code should read cleanly.

Right now the activity imports `com.wang.avi.R`, which is the R class of a third-party loading-indicator library. The bare `R` is used only in the share listener. `getString(R.string.app_name)` fills `EXTRA_SUBJECT` and also appears in the middle of `EXTRA_TEXT`. Every other resource reference is fully qualified as `com.create.app.v2.guozhen.R`. That covers the layout passed to `setActionBar`, the view ids in `onCreate`, the record, stop, play and pause drawables, the slide animations in `onBackPressed`, and the `check_out_msg`, `like_question` and `record_audio_permission` strings. The result is two resource namespaces mixed in one file, and the short name points at the wrong one.

The cause is almost certainly an auto-import that picked the first `R` offering an `app_name` field. Resolving the app name through a library's R class is fragile. It only compiles while that library happens to declare `app_name`. With non-transitive R classes, a library upgrade or a change in how the library's R is generated, it could stop compiling or probably resolve to a value that is not the app's name. Even where it currently happens to work, a reader can't tell which `app_name` ends up in the email subject. None of this should depend on the indicator library.

I could change just the two `app_name` calls to the fully qualified app R and leave the import alone. That would still leave a misleading `R` import in the file, ready to be picked up by the next bare reference. The better fix is to replace the library import with `com.create.app.v2.guozhen.R` and then shorten every fully qualified reference to plain `R`. Once the import is correct, the long qualified names only add noise. Removing them makes it obvious that a single namespace is in use. It also stops the next bare `R` from silently resolving to the library.

Before making the change I have to check for clashes. Any resource that some code reaches through bare `R` now has to exist in the app's resources. `app_name` surely does. Every previously qualified reference already pointed at the app's R, so shortening them changes nothing at compile time or at runtime. I should also confirm that nothing else in the file relies on a field that exists only in the library's R. From what I can see, nothing does. The library itself may still be used elsewhere in the project, so I'm only changing this file's import and not the dependency.

The behaviour to watch is the share chooser. The subject should be the app's own name. The body should read as the check-out message, a space, the app name, " .", and the like-question text. The screen itself must behave as before. That includes the recording toggle swapping between `record_start` and `record_stop`, and playback switching between `play` and `pause`. It also includes the permission dialog showing `record_audio_permission` and the back transition using the slide animations. Since those references already went to the app's R, they should not change.

For a test, an instrumented check that clicks share with a recording present and inspects the chooser's inner intent would lock this down. `EXTRA_SUBJECT` should equal the app's `app_name` string, and `EXTRA_TEXT` should contain that name between the two other strings. A simpler guard is a lint or build rule that flags imports of third-party R classes in app code, so this mix-up can't come back.